The SDK-version checks in the notification helper use bare numbers, comparing Build.VERSION.SDK_INT against 33 and 26. A reader has to remember which Android release each number means, and lint probably flags these literals too. The checks in permissionState, canPost, the Notification.Builder choice and ensureChannels should use the named platform version codes, with the same behaviour on every API level.

Four places in AkzNotify branch on Build.VERSION.SDK_INT using the literals 33 and 26. permissionState and canPost gate the POST_NOTIFICATIONS runtime check on 33. The builder code picks the channel-aware Notification.Builder constructor at 26, and ensureChannels returns early below 26. The comments already explain that 33 is Android 13 and that 26 brings channels, which shows the numbers alone are not self-explanatory. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 26 with Build.VERSION_CODES.O, since those constants have exactly those values.

This is purely a readability change. I keep every comparison operator as it is, >= in three places and < in ensureChannels, so the boundaries stay where they are. I could have added a small helper or class-level constants, but the platform constants are the standard form, and lint and the compiler both recognise them for version-gating analysis. TIRAMISU requires compiling against SDK 33 or later. The code already references Manifest.permission.POST_NOTIFICATIONS, so the project probably already does, but the compileSdk setting still needs a look. No other file needs to change. Existing tests should pass unchanged. If there are version-parameterised tests, they should keep pinning behaviour at API 25/26 and 32/33.